Copying a construction to the clipboard calls serialisation methods on the construction and on the animator under names that no longer match the ones the other serialising callers use. The call sites should agree again, so that copy works and builds, and the clipboard text still holds the construction followed by its animations.

Right now Copy writes a "//Cindy-" version header, then calls port.construction.writeConstruction with the Sketchpad-style preference and a ParserHelper, then port.animator.writeAnimations with the same dependencies list. The other places that serialise a construction, such as the bug-report text in MessageDialog, MakeButtonFromClipboard and ExerciseFiles, are moving to writeScript on the construction and writeElements on the animator. Copy has to follow or it falls out of step with them. The fix is only a rename at the two call sites. The arguments stay as they are, including the shared dependencies list, so the animations can still refer to what the construction pass put in it.

I'm keeping the order: construction first, then animations, into one PrintWriter. The existing comment relies on that. I don't want to change the format or the transferable, only the method names. A test should copy a small construction that has an animation and check that the clipboard text starts with the version header, then holds the construction script and then the animation entries. It should also check that it stays the same as the text MakeButtonFromClipboard produces for the same selection.